The category name watcher on the add/edit category screen still types its lookup result as the old Category entity. Categories are now stored as Item, so this watcher no longer matches what getCategoryByName returns. It needs to use Item so the category screens build and behave consistently again.

Today NameTextWatcher clears the error on nameInput. When the text is not empty, it calls fragment.categoryViewModel.getCategoryByName and stores the result in a local of type Category, which is imported from app.db.entity. The rest of the category code is moving to Item. The code watcher, the save task once it reads categoryRepository.getById, and the DAO once its delete and insert take Item will all work with Item. So the view model's lookup probably returns Item now, and the Category-typed local stops compiling or at least no longer lines up.

The fix is narrow. I swap the import to app.db.entity.Item and retype the local. Everything else in the watcher stays the same: empty input skips the lookup, and in edit mode a match is accepted when its name is the selected category's name. I'm not adding a cast or an adapter back to Category, because nothing else in this group of changes keeps that type. I still need to check that Item exposes the name field the edit-mode comparison reads, and that fragment.getSelectedCategory also returns Item here. A test should cover three cases: an empty name leaves the error cleared, a duplicate name sets the error, and in edit mode the selected category's own name is accepted.